Several comments in the backstage activity read badly. One Javadoc block wraps unevenly, with an overlong first line. Another comment says "literalKey" where it means either of the two literals. A third uses the garbled phrase "abort aborted it". These comments should read cleanly and describe the code accurately, so that maintainers are not misled or slowed down when they read the surrounding logic.

This is comment-only cleanup, and no behaviour changes. The uploadDefaults Javadoc runs its first line past the width used elsewhere, so I rewrap it and leave the wording alone. In the file-reading code, the note above the salvation call says changing "either literalKey" changes the key. No such identifier appears there: the key comes from optic applied to two string literals. So "literal" is the accurate word. In onPostExecute, "abort aborted it" repeats itself. "abort stopped it through requestCancelDecode" keeps the meaning: the bitmap is recycled when the task is cancelled or sampler.mCancel is set.

I am deliberately not touching the string literals, the optic or salvation calls, or the cancellation condition, because only the wording was wrong. The same overlong-Javadoc problem shows up on openStorePage in myth and in another screen that reuses its logic, so I rewrap those too for consistency. Nothing here can be tested at runtime. The only check worth making is that the project still compiles and that no code token was altered along with the comments.